The plaza tab of the app crashes when a user leaves the screen, or the activity is torn down, while a network request is still in flight. When the reply or error arrives late, the callbacks call getActivity() for the cache and the network check, and they touch views such as the refresh layout, but the fragment is no longer attached. The same happens in several other fragments. Late replies should be ignored quietly once the fragment has gone, and the EventBus subscription should follow the view's lifetime so it does not outlive the screen.

In this fragment each AndroidNetworking request hands its result to a JSONObjectRequestListener. The topic-list requests write to ACache with getActivity() as the context. Their error paths call NetworkUtil.IsNetWorkEnable(getActivity()) and then read the cache. The paged list request calls refreshLayout.finishRefresh on both success and failure. None of these callbacks checks whether the fragment is still attached. So if a response lands after the user has navigated away, getActivity() returns null, and the cache or network helper will probably throw on it. Touching the refresh layout at that point is also wrong, since that view belongs to a view hierarchy that is already gone.

The simplest fix that covers every callback is to bail out first thing whenever getActivity() is null. That applies to onResponse and onError alike, including the response-only request that logs under "LBRequest". I could cancel the requests in a lifecycle method by tagging them, but each call would need a tag and a matching cancel, and a callback that is already queued could still run. An early return is local and cannot miss a path. I'll use the same guard in MineFragment, MerchantFragment, EgActivitiesFragment, MyNewsFragement and HeadPortraitFragment, which share the same pattern.

The EventBus registration is the other half. unregister currently happens in onDestroy. A fragment in a pager or back stack can lose its view without being destroyed, so events could still reach handlers that expect the views to exist. I'll unregister in onDestroyView instead. That only works cleanly if registration is paired with view creation, so I still need to check where register is called. If it happens in onCreate, re-creating the view would break the pairing. Either a second register call or a missing one on return is possible, depending on how EventBus treats a duplicate.

A test should start a request, detach the fragment before the mocked reply arrives, and check that neither onResponse nor onError throws and that ACache is never touched. It should also open and close the view twice and confirm that no event reaches a destroyed view and that no double registration happens.